Doctor replies to an online consultation only reach the app at the moment one of the message services is started. OnlineService and AskDoctorMsgService each make a single request per start and then stop, even though each has a 15-second wait that suggests repeated polling. An answer the doctor gives a minute later is never fetched unless something starts the service again. While a service is running, it should keep checking for new replies about every 15 seconds, and it should stop when the service is destroyed.

Right now onStartCommand in both services starts a fresh thread. That thread calls request(handler) once, sleeps 15 seconds and then ends. The sleep delays nothing useful, and the comment in AskDoctorMsgService already says so. So a reply the doctor posts after the start is never seen. The handler already stores only replies newer than the saved timestamp and advances the timestamp, so repeated requests should not duplicate rows.

I want the request to run in a loop. The open question is how to stop it. A loop that only checks an interrupt flag does not work here, because the existing catch just prints the stack trace and would swallow the interrupt. I also do not want several loops piling up when the service is started more than once. So each service keeps a volatile poller field holding the current thread, and the loop runs only while poller == this. A new start replaces the field, so the older thread leaves after its current sleep. onDestroy sets the field to null, so the last thread stops the same way. One edge case remains: a thread that is sleeping can stay alive for up to 15 seconds after destroy before it notices. I accept that.

Tests now have to destroy the services they start, or the pollers keep running in later tests. OldChatTest needs a destroy call. In OnlineMessageServiceTest, for each service, I answer again after starting it, wait longer than 15 seconds, and check that the stored count rises without another start. Then I destroy the service.